Upload attachments expose a generic identifier that is easy to confuse with other ids in the upload flow, such as the attachment's source or an outbox item's id. Matching progress, completion and error events, grouping failed and pending files, and finding retry actions should all clearly use the upload's own identity, so that the right file gets updated or retried.

Right now the view model matches incoming upload events by comparing `file.getId()` with the method string in `matchesUploadId`, `matchesUploadIdOnComplete` and `matchesUploadIdOnError`. It also uses `getId()` as the key when splitting files into the `uploads` map (status is `UploadStatus.UploadFailed`) and the `files` map. Retry actions come from `fileStore.getRetryActions(file.getSourceId())`. With the attachment's accessor renamed to `getUploadId()`, the matching and map-key places have to use the new name. That makes clear the key is the upload identity and not some other id. Retry lookup moves to `getSource()`, so the store probably now takes the source itself and not a bare id. I need to check that signature in the file store.

The same rename reaches the fragment's `matchesCurrentUpload`, which compares against `uploadFileStore.getCurrentId()`. Outbox items change too: `getId()` now returns the int directly, so `newOutboxIntent` drops `.id`. Other callers of these accessors still need a look. A test should check that events route to the attachment whose upload id matches. It should also check that failed and pending files land in the right map, and that a retryable error still produces retry actions for its source.